The unit classes read their description, symbol and abbreviation with a hand-written (String) cast on every call to the model's literal lookup, even though the wanted type is already passed as String.class. The casts are noise, produce redundant-cast warnings, and would hide a type mismatch instead of letting the compiler catch it. These getters should read typed values directly, with no casts and no change in behaviour.

Right now getDescription, getSymbol and getAbbreviation in BendingMomentOrTorqueUnit each call model.getLiteralValue(getUri(), property, String.class) and cast the result to String. The multi-valued getter, getCode, already returns Iterator<String> from getLiteralValues without any cast. So the plural lookup is typed by its class argument while the single one is probably still treated as returning Object. The cleaner fix is to have getLiteralValue return the type it is given and drop the casts at every call site, not to keep casting or add suppress-warnings annotations. That means the model's getLiteralValue signature probably needs to become generic over the Class argument, if it is not already, and that still needs a look.

The same pattern repeats across the unit classes, for example EventUnit, ExposureUnit, EnergyPerElectricChargeUnit, EnergyPerAreaUnit and EnergyDensityUnit, so I am editing them all in one go. The setters and addCode stay as they are. Behaviour should not change. When no literal is stored, the getter probably returns null, and null passes through with or without a cast. A test should set each of description, symbol and abbreviation and read it back as the same String, and check that an unset property still gives null. It should also confirm the classes compile cleanly against the typed lookup.